The browsing screens name the same state in different ways. The history screen tracks its open viewers as videoPlayerItem, imageViewerId, gifViewerItem and textViewerItem, and its load failure as error. The favorites screen tracks the same things as playingVideo, viewingImageId, viewingGif, viewingText and error. Media item fields also vary between repositories. Anyone reading or sharing code across these screens has to map between the vocabularies. I want the history screen's state to use one shared naming for the error message and for each active viewer. Loading, opening, closing and NAS status behavior must stay exactly as it is.

Today the history view model writes its own names into its UI state. loadHistory sets isLoading and error. On failure it keeps the previously loaded files and falls back to "获取观看历史失败" when the exception has no message. playVideo and openMedia put the chosen item into videoPlayerItem, gifViewerItem or textViewerItem, or only its id into imageViewerId. closeAllViewers nulls all four. checkNasStatus treats auth or token HTTP codes as ONLINE through an extension call, response.code().isNasAuthIssue().

The state classes and the media item model are moving to one shared vocabulary. The favorites view model is switching to errorMessage, activeVideo, activeImageId, activeGif, activeText and selectionMode. The repositories are switching to sizeBytes, formattedSize and similar names. Once the history UI state uses the same field names, this view model's copy calls stop compiling, so they must follow. The NAS auth check is now called as a plain function taking the status code. I still need to look at its declaration to confirm the signature matches.

I could add the old names as forwarding properties, but data class copy parameters can't be aliased that way. Keeping two names alive would also defeat the point of unifying them, so a direct rename is cleaner. The behavior must not drift. Images still carry only an id while the other viewers carry the whole item. The loading state still clears the error without clearing files, and the default failure text stays the same. Whatever composable reads the history UI state probably references the old field names as well and needs the same rename. I'll check that, along with any previews or tests that construct the state directly.

Tests should pin down four things. First, openMedia for each media type sets exactly the matching active field, and for images only the id. Second, closeAllViewers leaves all four cleared. Third, a failed fetch after a successful one keeps the earlier files and sets errorMessage, using the default text when the exception message is null. Fourth, an auth-type response code in checkNasStatus still results in ONLINE rather than a disconnect.